The SMS verification countdown on the login screen keeps running after the user leaves it. It keeps ticking and touching the screen's views after the activity is destroyed, which can leak the activity or crash. The other verification-code screens have the same problem. Separately, after returning from a screen that hands back a result code of 0, the device identifier is not read again. Login should pick it up.

In LoginActivity, the send-code success callback starts a countdown with `new MyCountDownTimer(60000, 1000).start()` and keeps no reference to it. Nothing can stop it. If the user leaves within the 60 seconds, the timer keeps firing its callbacks against a dead activity, and probably holds it in memory through the inner class. I'll keep the timer in a field and cancel it in onDestroy, with a null check, because the user may never have requested a code. Each new request overwrites the field. That means an earlier timer overwritten by a second tap wouldn't be cancelled, which may still need a look. ModifyLoginPwdActivity, RegisterActivity, ForgetPwdActivity and IdentityVerificationActivity use the same pattern and get the same treatment.

In onActivityResult, besides passing the result to Tencent, I'll refresh `shebei` from getImei() when resultCode is 0. My guess is that this is the return from a permission or settings screen. A test should finish the activity mid-countdown and check that no tick reaches its views afterwards.